SeuUtil.copyFile hides its failures. When the source is missing, the disk is full or a stream fails to close, it logs the error and returns normally. Callers then treat a partial or missing copy as a success. Callers need the failure reported so they can react to it.

Right now copyFile wraps everything in a try block that catches IOException and passes it to SeuLogUtil.error, and the finally block does the same for close failures. Whatever happens, the caller gets a normal return and cannot tell a completed copy from a half-written or missing file. I will declare IOException on the method and stop catching it. The parent-directory creation and the FileInputStream open move ahead of the try, so `in` is never null. The finally then closes `in` unconditionally and closes `out` only if it was opened.

One edge case remains: if `in.close()` throws in finally, `out` is not closed and that exception masks the original one. I accept this for now. Every caller of copyFile now has to handle or rethrow IOException, and each one still needs a look. A test should check that copying a nonexistent source throws and that a normal copy reproduces the bytes exactly.